The rich-text renderers pass bare numbers to the Android text APIs: 33 for span flags, 1 and 2 for StyleSpan styles, and 1 and 2 as the unit argument to ViewUtils.toPixels. Readers cannot tell what these numbers mean, and the comments that try to explain 33 contradict each other. One even calls it SPAN_INCLUSIVE_INCLUSIVE. Every such call in the render package, the placeholder factory and the TeX viewer should say plainly which flag, style or unit it uses. What is rendered must not change at all, so bold, italic, sizes, spacing and span boundaries stay exactly as they are.

In TextElement, each format entry becomes a span over the whole text. "bold" produces StyleSpan(1), "italic" produces StyleSpan(2), and "size:" values go through ViewUtils.toPixels with unit 2. Every span is set with flag 33. The same 33 appears in SpaceElement, DrawableElement, QuoteElement, BracketElement, ImageElement, FormulaElement, TeXViewerActivity, DefaultRichTextRenderer and PlaceholderSpanFactory. Three of those files also pass unit 1 to toPixels for spaces, gaps, margins and line spacing. The values are right: 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.BOLD is 1, Typeface.ITALIC is 2, and units 1 and 2 are TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. But nothing on the page says so, and two comments get it wrong. The one in PlaceholderSpanFactory calls 33 SPAN_INCLUSIVE_INCLUSIVE, and the one in DefaultRichTextRenderer describes it as a combination with some "paragraph-free default".

I will replace each literal with the framework constant that has the same value and add the imports for Typeface, Spanned and TypedValue where needed. I will also cut the misleading comments down to the part that is true. I considered defining local constants or a helper that wraps setSpan. The framework names are already what Android developers recognise, though, and a wrapper would hide the flag choice rather than state it. The unit argument probably ends up in TypedValue.applyDimension inside toPixels, so the TypedValue names fit that signature directly.

This is only a naming change, so the main risk is picking a constant whose value is not the old number. The one that needs care is PlaceholderSpanFactory: because of its comment it is tempting to use SPAN_INCLUSIVE_INCLUSIVE, which would change how the blank span grows when text is edited. It has to be SPAN_EXCLUSIVE_EXCLUSIVE to keep 33. A test should check that rendered spans report getSpanFlags of SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that StyleSpan.getStyle returns BOLD or ITALIC, and that a "size:" value is converted in sp while spacing and gaps are converted in dp.